On the Transit face the hands ease back to the left edge only on the first wrap. After that the easing step stays at its lowest value, so later half minutes (and hours and minutes) snap differently. Every wrap should look the same as the first.

Today each hand's easing uses a step factor: mSecondAnimationStep in the interactive renderer, and mHourAnimationStep and mMinuteAnimationStep in the base renderer. During the animation window the factor drops by ANIMATION_STEP_DELTA until it reaches ANIMATION_STEP_TARGET_VALUE. Outside the window it is never set back, so the second wrap starts from the floor instead of the start value, and the first eased frame lands somewhere else. I could reset the factor when the animation finishes, but "finishes" is not clearly defined here. Resetting it to ANIMATION_STEP_START_VALUE on every frame outside the window is simpler and always holds. The existing wrap of degrees past mSpanDegrees / 2 moves inside that branch. I'll update the hour comment that says the factor never resets.

While in init, I noticed that updateColors and generateBackgroundBitmap run before mSpanDegrees and mStartDegree are set. The background marks depend on the span, so they probably get drawn with an unset span on the first init. I'll move the span setup first. The test should start just before a half minute, check that the first eased frame puts the pink second hand at -8.5 degrees, then advance a full minute and check that the same angle appears again.